Views across the app hide and show themselves with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. The calls should name the intended visibility so the meaning is clear where it is written, with no change in behaviour.

In CollapseAnimatorListener.onAnimationEnd, the collapse finishes by restoring alpha to 1.0f. It then calls setVisibility(8) on presenter.view and resets the layout height to -2, which a comment already explains is WRAP_CONTENT. The literal 8 is View.GONE, so switching to the named constant changes nothing at runtime but makes the hide step readable. The class has no import for android.view.View yet, so I add one. The same cleanup is being applied to the other places that pass 0 or 8, so this file follows that pattern.

I'm keeping the scope to visibility only. The height -2 could also become ViewGroup.LayoutParams.WRAP_CONTENT, but the comment already covers it, and widening the edit here would break consistency with the sibling files. The order of the alpha reset, hide, height reset and requestLayout stays exactly as it is, so nothing needs a new test beyond compiling. Any existing check that the view is GONE with full alpha after the animation ends should still pass.